On the More Apps screen, if one entry in the server's app list is malformed (for example, missing a key), none of the apps are shown. The apps that parsed correctly before the bad entry should still appear, so one broken record does not hide the others.

Right now `rc_more_app.setAdapter(adapter)` is called inside the try block, after the loop that fills `applist_array`. When a `JSONException` is thrown partway through, for instance by an item missing a key, control jumps to the catch and the adapter is never attached. The comment after the catch says partial items are shown after a parse error, and `notifyDataSetChanged()` does run. But the RecyclerView keeps the offline adapter set in `onCreate`, so the items parsed before the error never appear.

The fix is to move the `applist_array.size() > 0` check and the `setAdapter` call out of the try, next to `notifyDataSetChanged()`, so they run on both the normal path and the exception path. I am keeping the size guard so that an empty result still leaves the offline adapter in place. Tests should check three things: the normal reply lists every app and a tap opens its link; a non-success reply leaves the list empty; and an item missing a key shows exactly the items before it.